Several view holders call setVisibility with the raw numbers 0 and 8, including TextFilterItem's label container and clear icon. Readers have to remember that these mean visible and gone. The calls should read by intent, without changing what any view shows.

In TextFilterItem's bind, the label container searchBarBinding.layout is set to 0 when the label string is non-null and 8 otherwise. The clear icon is set to 0 when the bound text str2 has nonzero length and 8 otherwise. The numbers are correct, since 0 is VISIBLE and 8 is GONE. They are still opaque, and elsewhere comments have to explain them, as in "0 is VISIBLE and 8 is GONE". I will use the named View.VISIBLE and View.GONE instead.

The conditions stay exactly as they are. The clear icon is still decided by length, and a null label still hides the container. So this only improves readability and changes no behavior. View is already referenced in this file (View view = searchBarBinding.layout), so View.VISIBLE should resolve without a new import, but I should confirm that. Other holders such as DropdownFilterItem, FilterDateViewHolder and the settings item holders use the same pattern and get the same treatment, and any file without the import needs it added. A test only needs to check that the visibility states are unchanged for null, empty and non-empty values.